The radio button renderer builds its disabled colours by calling an unclear helper, `d2.r_2.b`, to apply 0.38 alpha to theme colours. Nobody reading the code can tell what that call does without going to find it. The same kind of opaque colour helpers are used across the native rendering code. I want the radio renderer's colour handling to read plainly, as "this theme colour at 38% alpha". The rendered colours must stay exactly the same, so later maintainers can follow and change the disabled-state styling with confidence.

Right now `RadioRenderer` takes its tokens from `NativeUITheme`, light or dark. It reads `getPrimary` and `getOnSurfaceVariant`, then makes the disabled selected and disabled unselected colours by passing 0.38F and each colour to `d2.r_2.b`. When `colorScheme.getDefaultRadioButtonColorsCached()` is null, it builds a `RadioButtonColors` from the scheme's Primary and OnSurfaceVariant tokens. The two disabled slots in that object are OnSurface at 0.38 alpha, made through the same helper, and the result is cached on the scheme. The behaviour is fine. The trouble is that `d2.r_2.b` hides its meaning.

Other files are being cleaned up at the same time. Where Compose already has a clear API, they use it directly: `Color.Companion.getTransparent()`, `getUnspecified()`, `ColorKt.Color`, `RectangleShapeKt.getRectangleShape()`. The alpha-copy and solid-brush helpers go through a shared `app.color.Colors` class instead, so call sites read as `Colors.withAlpha` and `Colors.solidColor`. For this file I use `Colors.withAlpha(0.38F, …)` and keep the argument order (alpha first, then colour), so every call changes mechanically. I route through the shared class rather than writing the alpha math inline at each site, so all call sites stay consistent.

`withAlpha` has to give exactly the same result as the old helper for these inputs, including whatever it does with the colour space. It probably has to copy the colour with a new alpha rather than multiply the existing alpha; that needs a check against the old helper. The cache logic stays as it is. A test should check that the disabled colours equal the primary, on-surface-variant and on-surface colours with alpha 0.38 and their RGB untouched, in both light and dark themes.